The register take-image screen and several other fragments call project-local wrappers instead of the standard libraries: BundleFactory for fragment arguments, ContextColors for permission checks and colors, and CameraEventListener and CameraFacing for the camera. On the camera view they also call methods named o and M, which are unreadable. These wrappers hide what the code actually does and make it hard to maintain. The fragments should use the AndroidX helpers and the CameraView library's own listener, facing and capture APIs directly, with no change in behavior.

Today RegisterTakeImageFragment builds its arguments with BundleFactory.create("step" to step) and checks the CAMERA permission with ContextColors.checkSelfPermission. It sets facing from CameraFacing.FRONT or BACK depending on the step, registers a CameraEventListener through cameraView.o, and the shutter calls cameraView.M() when the preview is visible. Each of these is a thin indirection over something well known. ContextColors is an odd name for a class that also checks permissions. The single-letter camera methods say nothing about whether they add a listener or take a picture.

I want each call to go to the real API. Arguments come from bundleOf in androidx.core.os, the permission check from ContextCompat.checkSelfPermission, and facing from com.otaliastudios.cameraview.controls.Facing. The listener becomes a subclass of CameraListener, which is an abstract class, so the object expression needs the constructor call CameraListener(). It is registered with addCameraListener, and the capture is done with takePicture(). PictureResult already comes from that library, so this keeps the camera code on one API. The rest of the fragment's logic stays as it is. The facing choice per step is unchanged, the else branch still throws IllegalStateException, and the shutter still toggles between capture and showCameraState.

I could instead rename the wrapper classes and leave them in place. That would keep a layer that adds nothing, and the other fragments use ContextColors in the same way. So I am replacing it everywhere in one pass. KilidWebFragment, MainFragment, ChabokMessagesFragment, KilidConfirmSignFragment, RegisterFinishedFragment, WithdrawalAuthCompletionFragment and SetWebPasswordFragment all switch their checkSelfPermission and getColor calls to ContextCompat. If no callers remain, the wrapper classes can probably be deleted, but that needs a search of the whole project first.

There are some edge cases to watch. The onPictureTaken override has to match CameraListener's signature exactly, or it will fail to compile. I expect the existing comment about scaling into 600 by 600 and ignoring a null bitmap to stay true, because the body does not change. bundleOf accepts the Step value only if Step is Parcelable, Serializable or otherwise supported. It is stored under "step" as before, so the reader side is probably fine, but I should confirm how Step is declared. I also need to check that the newly imported ContextCompat does not clash with any existing import in these files.

Tests should pin down three things. newInstance(step) stores the step under "step". Selfie uses the front camera and the document steps use the back camera, and any other step throws. The shutter calls takePicture only while the preview is visible and otherwise returns to the camera state. The color and permission calls in the other fragments should give the same results as before.